The ore block's display-tick particle code is cluttered with redundant explicit casts on the particle position and velocity arithmetic, which makes a simple calculation hard to read and review. I want these expressions written plainly, without changing where the particles appear or how fast they move.

Each display tick, the code spawns three particles. It computes a position as the block coordinate plus a random float. It also computes three velocity components, each shifted and scaled into [-1, 1). Every one of these expressions wraps its operands in explicit `(double)` and `(float)` casts. Java's numeric promotion already yields the same types. If `x`, `y` and `z` are ints, as they probably are, adding `random.nextFloat()` promotes them to float, and assigning the float sum to a double widens it. That is exactly what the cast chain did. For the velocities, subtracting `0.5D` already promotes the float to double. So dropping the casts leaves the values bit-for-bit the same.

Because the change is purely cosmetic, I don't restructure the loop or change the particle call. The only thing worth checking is the declared types of `x`, `y` and `z`. If one were a double, the position would no longer be computed in float, and the results could shift slightly. Other files probably get the same treatment and need the same type check. A test should confirm that positions stay inside the block's unit cube and that velocities stay in [-1, 1).